The getters on the ComposableSingletons holder classes declare their return types as opaque types whose names say nothing, such as kw3, nw3 and ow3, or as local names like BinaryFunction and TriArgFunction. A caller cannot tell how many parameters each lambda takes, and the classes do not line up with the standard Kotlin function interfaces that other code expects. The getters should return the standard Kotlin function types of the right arity, and the doc comments should name those same types.

In this holder class, six bl1 fields are built in the static initializer from four classes. The getters return them as ow3 for the getter backed by the Formatter2 field, and as nw3 or kw3 for the rest. The class comment describes that split by the same opaque names. The mapping is consistent across the sibling holders. kw3 goes with two-argument lambdas, nw3 with three and ow3 with four. In the WaterWaveAnimation and AppColors holders the same shapes are called BinaryFunction and TriArgFunction. So the plan is to use kotlin.jvm.functions.Function2, Function3 and Function4 everywhere.

I keep bl1 as the field type and change only the getters' declared return types and the imports. This keeps field initialisation exactly as it is, and the getter bodies still just return the same field. The AppBadge comment makes a point that matters here: one bl1 instance type is returned as two different function types. So bl1 has to implement, or at least be assignable to, Function2, Function3 and Function4 at once. I still need to check that bl1's declaration says this. If it does not, these getters stop compiling. I also need to find every caller that stores a result in a kw3, nw3 or ow3 variable or passes it on as one. Those callers, probably in other files, must move to the standard types too.

The class comment gets the new names, and its count of three return types still holds. A compile of the core_ui module is the real check here. A useful test would fetch each getter and assert that the result is an instance of the expected FunctionN. It would also invoke one lambda with the matching number of arguments.